The app's dependency-injection module refers to library types and methods by short, unclear names such as `d0`, `i.h_2`, `a_2`, `g0.a_2` and single-letter calls. Nobody can tell at a glance which client, cache, logger, JSON builder or image-loading option is configured, or check the setup against library documentation. We want the module, and the factories and component that depend on it, to use the libraries' real public names (OkHttp, Gson, Glide, javax.inject, Dagger), so the networking and image setup is readable and maintainable. Runtime behaviour must stay exactly the same.

The module builds the shared app objects. It makes a Gson instance with a lower-case-with-underscores naming policy, a 10 MB HTTP cache in the application cache directory, and an HTTP client with three one-minute timeouts. That client has a body-level logging interceptor and a second interceptor that adds Authorization, Cache-control, Language, Device, AppName, ReceiveStatusCode and Version headers. The client also gets the cache and a retry flag set to true. The module also provides Retrofit, a Glide request manager, and default request options with a disk-cache strategy and a placeholder drawable. The behaviour is fine. The problem is that every type and call uses an unclear short name. Even the comment inside the interceptor talks about `localStorage.e()`, which tells a reader nothing about what is read.

I want to map each call to its named counterpart one for one and keep the structure unchanged. The Gson builder calls become `setFieldNamingPolicy` and `create`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the two interceptors are added with `addInterceptor`. Headers are set with `header`, and the request is passed on with `chain.proceed`. Then come `cache`, `retryOnConnectionFailure(true)` and `build`. On the Glide side, `Glide.with(application)` plus `applyDefaultRequestOptions` replaces the old calls, and the options use `DiskCacheStrategy.ALL` and `placeholder`. I import the OkHttp types. Gson, `okhttp3.Cache` and the Glide classes stay fully qualified, as their old forms were, so the edit stays a renaming with no new naming collisions.

I could also restructure things, for example by collapsing the repeated header calls into a loop or a map, or by dropping the `response.message()` call, whose result is discarded. I hold back on purpose. Any behaviour change mixed into a readability change is hard to review. So I keep the statements as they are and only rename them, in the same order.

Some details need care. `header` replaces any existing value rather than appending, and I need to keep that meaning. The logging interceptor must stay first, so what it logs does not change. The token has to be read inside the lambda on each request, as the comment says, so I keep the `getToken()` call there. The base-URL and converter-order notes on `provideRetrofit` only gain new parameter types.

The change cannot stand alone. `LoginStorage` has to expose `getToken()`, so that class probably needs the same renaming, and I still need to look at it. `OkHttpClientFactory` and `RetrofitFactory` must move to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull` with the new parameter types. `AppComponentImpl` must use `Provider` fields wrapped by `DoubleCheck.provider`. The Gson, Cache, RequestOptions and RequestManager factories, along with anything else that injects these types, probably need matching signature updates. Otherwise the project will not compile.

The first check is that the whole project compiles. Behaviour is best pinned down with a mock HTTP server. A test should check that every listed header arrives with its exact value, and that Authorization reflects a token changed after the client was built. Further checks: the built client reports one-minute connect, read and write timeouts, retry on connection failure, and a cache of 10 × 1024 × 1024 bytes. The Gson instance should serialise `orderId` as `order_id`. The default request options should carry `DiskCacheStrategy.ALL` and the placeholder drawable.